The stored-pay section of the report prints the sales-rank title and column header, not its own, so the output is mislabelled. Its builder calls also probably use argument names the block builder doesn't accept. It should print the stored-receipt detail title and header above the pay rows.

Right now StoredPaysBlock casts the Div to BaseBlockBuilder, then writes a double-height bold paragraph from SalesRankTitle and a header row from SalesRankHeaderRow. Each stored pay then gets one StoredPayRowBlock row, in list order. The title and header belong to the sales-rank section, so a reader sees the wrong heading over the stored-pay rows. The calls also pass textBlock and rowBlock. The sibling sections use font/textBuilder for p and init for row, so these names probably no longer match BaseBlockBuilder's parameters. That needs checking against the builder itself.

I'll point the title and header at StoredReceiptDetailTitle and StoredReceiptHeaderRow and switch to the textBuilder and init names. I'm not falling back to positional arguments, because the named form makes the call clearer. The casting and the null handling stay as they are: a null storedPayList still prints only the title and header. A test should cover a null list, an empty list and several pays. It should check that the title and header text are the stored-receipt ones and that there is one row per pay, in order.